The channel list screen can load the wrong channel set or crash. The background load reads the channel key only when it runs, so a later call can change it first. Refreshing the list can also fail if the fragment has lost its activity. Each load should use the key it was started with, and the update should work even when detached.

In AllChannelFragment the code picks a path string into temp, either "/qmsm" or the other branch's value. It then starts a runnable through ThreadUtil.runOnSubThread, which reads temp only when it calls DataLoader.getDataBean. temp is probably a field, as it is in NewsFragment. If so, another load started before the worker runs can overwrite it, and this load fetches and caches under the wrong key. The fix is to copy temp into a final local key before the thread starts and pass key instead. That fixes the value at the moment the load is requested. Making temp itself a local would be a wider change, and other code may still need it. NewsFragment needs the same change.

The adapter refresh calls adapter.updateDatas with getActivity().getApplicationContext(). It runs after the async load returns on the UI thread. By then the fragment may be detached, and getActivity() would return null. The adapter only needs an application-scoped context, so I pass MyApplication.getInstance(), which needs a new import. MyChannelFragment and PersonalFragment use the same pattern and need the same change. A test should start two loads back to back and check that each one requests its own key. It should also check that refreshing after detach does not throw.